The recent company SMS chat list does not update single rows when a chat's draft, a contact's presence or call state changes. Draft updates arrive only as a flat list of messages. Each of these changes should reach the list as the affected chat, so that only that row refreshes.

Today the recent-chats interactor contract is mixed. Some of its streams, such as observeChatUpdates, emit a Chat. observeMessageDrafts instead emits a List<Message>, so any consumer has to map draft messages back to chats and work out which rows changed. There is also no stream for presence or call changes, so those rows go stale until something else reloads the list. I will change observeMessageDrafts to emit a Chat and add streams for drafts, presence and call updates, all typed as Observable<Chat>. The presenter can then merge them with the existing chat updates into one row-update path. I prefer that to keeping the list and diffing it in the presenter.

Having both observeMessageDrafts and a separate drafts stream with the same type is a bit redundant. I still need to settle how they differ, or whether one should delegate to the other. The implementing class, every caller of observeMessageDrafts, and any mocks or fakes of this interface have to follow the new signatures. A cleared draft still has to emit its chat, so the row drops the draft preview. Tests should check that each stream emits exactly the affected chat, including that draft-removal case.